Tapping a session's location on the session detail screen should take the user to the interactive map, focused on that location. Nothing in the detail tests covers this today, so the path from a session to its room could break without anyone noticing. Add coverage for it.

SessionDetailTest already has helpers for logging in, opening a session by id ("701"), and following the intent that starts the next screen. It covers registering and cancelling, but nothing covers the location row. The code probably makes tvLocation clickable and launches InteractiveMapActivity with the location's details, and a regression there would slip past the current tests. I only need a new test in this file. No production code changes.

The test logs in, opens session 701, and clicks tvLocation. It then builds InteractiveMapActivity from nextScreen(), which checks that the click fired an intent the map can actually start from. The map probably loads its data asynchronously, so I use idleUntil and wait for tvLocationName to exist and for tvMapName to read "Ground floor". Only then do I assert that tvLocationName shows "Hall A". A plain one-shot assertion would be flaky here. The test pins down both that the right floor map is picked and that the right room is named.